The SDK core exposes its HTTP service clients, such as the support, user, repository and translator APIs, under a member named `storage`. That name is misleading, because these are network services and not persistence. Callers should reach them through a name that says what they are, so the code reads honestly and newcomers do not look for storage logic.

Right now `PrileVexSupportManager` submits customer feedback and uploads page-view operation records through `SdkCore.storage.supportService`. Both calls run on `Dispatchers.IO`, and any exception from them is caught and logged. The accessor is misnamed. It hands back remote service clients, which the rest of the codebase also pulls from it: `repository`, `userApi`, `eventsHttpApi`, `storyApi`, `translator`, `apiClient`, `deviceHttpService` and `momentHttpApi()`. I am renaming it to `serviceHub` as a pure rename. A deprecated alias would leave two names for one thing, so I'm not adding one.

In this file only the two call sites change, to `SdkCore.serviceHub.supportService`. The guard on `initialContactId` and `score`, the JSON decoding of `recordsJson`, the dispatcher and the error logging all stay as they are. The same substitution applies everywhere else, whether code reaches the accessor through `SdkCore.instance` or through `SdkCore` directly. Some of those are eager initializers, such as the `LocationRepository` default and `StoryRepository.instance`, and they still resolve at the same point. Tests only need to keep compiling and passing. It is also worth checking that no `SdkCore.storage` reference remains.